Several presenters use local names that say nothing, such as `c` for a file's base name, `b` or `idid` for a device id, and `obj` for an alarm log entry. The TF card download code also carries a flag whose name does not describe the way it gates the gallery refresh. These names make the callbacks hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the TF card video presenter, the progress callback computes a boolean from `ieEndFlag`. It is true when the flag is not 1 and false otherwise. The value is passed to `mView.downLoadPercentCallBack` and, when true and `saveFileName` is set, triggers `SystemUtils.mediaFrush`. The comment on that refresh says the download has finished, so I name the flag `isDownLoadFinish` to match how the code uses it. I keep every branch and value exactly as it is. Whether `ieEndFlag` values line up with that meaning still needs a separate look, and a pure rename should not alter the flow. In the download start path, `c` is the part of the file name after the last slash, so it becomes `baseName`. The path built from it is unchanged.

The same kind of cleanup applies across the other presenters. `b` and `idid` become `did`, `result` becomes `type` where it holds the type field, and `obj` becomes `alarmLog`. `listCameras` becomes `alarmLogs`, and `camradsArrayList` becomes `foundMacs`. Each rename must cover every use in its scope. No test of behaviour should change. A check that the saved file name and the download callbacks still come out the same is enough.